In MyCapitalFlowFragment's initView, two view lookups wrap their casts in an extra, needless pair of parentheses. The other lookups beside them use the plain cast form. This makes the method read unevenly. The wanted outcome is consistent, simpler cast style with no change in behavior.

Right now initView assigns srl_refresh and rv_flow by casting the result of findViewById to SwipeRefreshLayout and RecyclerView. Each cast is wrapped in an outer pair of parentheses that does nothing. The lines right after them, for llayout_null02, tv_null_msg and img_null, use the bare cast form. So the method mixes two styles for the same operation. The extra parentheses don't change evaluation order or type, and the assignment result is the same either way.

I'll strip the outer parentheses on those two assignments so they match the others. Going further, such as removing the casts entirely with a generic findViewById, would depend on what the base class's findViewById returns, and I haven't checked that. So I'll keep the explicit casts.

Nothing else needs to change. There's no behavior to test beyond the build still compiling and the fragment still finding both views.